Adding a health measurement from the health variable screen does not work. Submitting the dialog sends nothing to the server. The backend call is hard-wired to a fixed person rather than the person selected in the account. The request also carries no indication of which variable the value belongs to.

The weight dialog also drops the decimal when it pre-fills the last value: a last weight of 72.5 shows as 72.0.

Wanted outcome:
- Once a variable's records have loaded, the add button becomes available and visibly appears.
- Submitting stores the measurement for the selected person and variable.
- Weight and blood pressure values are saved in their usual "72.5" and "120-80" string forms.
- The weight pre-fill keeps its decimal.

Today `sendMeassure` has an empty body, so confirming the dialog silently does nothing. Below the view, the presenter's `addHealthRecord` takes a first argument named `accessToken`. The presenter ignores it, and the interactor calls `api.addHealthRecord("1", record)` with a fixed id. `ApiHealthRecord` only has the value and remarks fields, plus whatever else it already declares, and no variable id. So even a working call could not tie the record to a variable or the right person. In `updateDialogWithLastRecordValue`, weight is pre-filled with `val.intValue() * 10`. The picker works in tenths, so the fraction is truncated before scaling, and that is the 72.0 bug. Scaling first and rounding with `Math.round(val.floatValue() * 10)` gives 725 for 72.5 and avoids float noise such as 72.49999.

For sending, I build the value string per type. Weight is `value / 10.0`, so 725 becomes "72.5". Blood pressure is `value + "-" + warning`, because the secondary picker value arrives in the parameter named `warning`. That name is unclear, but it mirrors how `updateDialogWithLastRecordValue` splits "120-80" back apart. Every other type sends the plain integer. I then call the presenter with `getAccountHelper().getSelectedPersonId()`, a record carrying `mApiHealthVariable.getId()`, and `Utils.isConnected(mContext)`.

That changes other places. `ApiHealthRecord` needs a `variable_id` field and a convenience constructor. The presenter parameter becomes `personId`. The interactor takes `personId` and passes it to the API in place of "1". Threading the id through the existing layers is cleaner than fetching the account inside the interactor.

For the button, I call `enableAddMeassureButton` after records load. That is the point where `mLastHealthRecord` is set, so the picker can be assembled with a pre-fill. I also play the `floating_button_appear` animation through what is probably an existing `AndroidUtils` helper. On a refresh the animation probably replays, which seems acceptable but should be checked.

Tests should pin down the following:
- A last weight of "72.5" pre-fills 725.
- Sending weight 725 yields "72.5".
- Blood pressure 120/80 yields "120-80".
- Another type sends its raw integer.
- The interactor forwards the given person id rather than "1".
- The record serialises the variable id.